Three problems in the level screen. The hint counter shows single-digit counts without a leading zero (it reads "4" where "04" is wanted). After a hint, later hints can pair a start cell with the wrong direction. When there are more remaining words than shuffled indices, too few indices get added to cover them.

When a hint is used, the code finds which entry to drop with WordSearch.positions.indexOf(index). That returns the first match. If two words start on the same cell, it can remove a different entry from positions than the one the hint used, and the directions list then falls out of step with it. I probably already hold that position as rnd, so I use it directly and the same slot leaves both lists. The counter text is a plain concatenation, so I prefix "0" when moveCounter is below 10 to keep two digits.

The fill-in loop in the shuffle compares j against remainingWords.size() - shuffledIndices.size() on every pass. Each add grows shuffledIndices, so the bound shrinks and the loop stops early. I compute the shortfall once into a local before looping.

A test should tap hint and then check three things: a label reading "04" exists, positions shrinks by exactly one, and the first differing slot matches the one removed from directions. The tiles for that hint should also be marked.